The add-to-shopping-list dialog in the pop-up feature has a binding implementation that cannot be built from an inflated view. The module's data-binding mapper needs to turn the dialog's root view into a fully wired binding, but the steps it needs are protected members of ViewDataBinding that it cannot reach. The result is a dialog whose buttons, close icon and texts never get bound. I want a ready-to-use binding for this layout, built the same way as the other pop-up and profile bindings, with its view-id table named the way those bindings name theirs.

Today the class holds a static SparseIntArray called viewsWithIds. It maps eight view ids to slots 1 through 8, with slot 0 kept for the root. There is also a constructor that takes the binding component, the root and six typed views, and a public mDirtyFlags where 0 means nothing is pending. Nothing turns an inflated view into an instance. Mapping the view tree and tagging the root rely on ViewDataBinding.mapBindings and setRootTag, and the mapper's case body cannot call those from outside a ViewDataBinding subclass. So I am putting a static factory on the Impl itself, where those members are reachable. Each module mapper case then shrinks to a single call. The sibling pop-up and profile bindings are getting the same kind of factory, so all of them follow one pattern.

The factory calls mapBindings with a count of 9, which covers the root plus the eight table slots, and it passes the table. It then passes slots 7, 8, 2, 0, 4 and 6 to the constructor in parameter order: add button, cancel button, close button, scroll view, title text and message text. Slot 0 is the root, so the root is the NestedScrollView. Slots 1, 3 and 5 are mapped but not passed to the constructor, and that is fine. The table comment warns that a repeated id overwrites an earlier one, but all eight ids here are distinct, so no slot is lost. After construction I set mDirtyFlags to -1L so every bit is dirty. I clear the scroll view's layout tag, set the root tag to the binding, and call invalidateAll so the first frame rebinds everything.

I am renaming the table to sViewsWithIds to match the popup bindings, which take the same rename. Any other code that reads the old name has to be updated, and the mapper is probably one of those readers. That still needs a look. The mapper's case for this layout should call the new factory rather than build the binding itself.

A test should inflate the dialog layout and build the binding through the mapper. It should check that each constructor field is non-null and has the expected type, that the scroll view is the root, and that the root's tag is the binding. It should also check that a rebind runs right after creation.